The toggle change preference screen's wallpaper category loader still wraps the service call in an AppException handler. If that path ever runs, the method returns null instead of a list. The loader should simply return the service's categories with AUTOMATIC removed, with no null result.

Right now loadWallpaperItems starts with a null list, calls getWallpaperService().getCategories() inside a try, removes SortMode.AUTOMATIC, and on AppException calls onAppException and returns the still-null list. Whatever builds the list from this probably does not expect null, so the catch branch only hides a failure and passes it on as a null. I need to check that getCategories no longer declares AppException. If it does not, the catch is dead, and Java may reject a catch for a checked exception the try block cannot throw.

The fix is to assign the result directly, keep the AUTOMATIC removal and its comment, and return the list. Later reloads remove AUTOMATIC too, so list positions still line up. I am not adding a local null guard, because that would keep the same hidden-failure behaviour. One edge case: remove() needs a mutable list. That was already true before, but it is worth confirming that getCategories returns a fresh list. A test should check that the returned categories never contain AUTOMATIC.